In KeyMapCanvas, the code that looks up a key's characters, works out the pressed key code, and swaps key codes between two entries is written in a roundabout way. It has a redundant null-check branch, an accumulator that starts at zero, and temporary index copies. The code should be tidied so it is easier to read and maintain. Key mapping and swapping must behave exactly as they do now.

This is a readability cleanup with no change in behaviour. The character lookup assigns the result of keyToChars(keyCodeAt(i)) to a local array, then returns it if it is non-null and returns null otherwise. That is the same as returning the call's result directly. In the key handler, key starts at 0 and then gets -c - 1000 or c added to it depending on pendingLocal. Plain assignment in each branch gives the same value, and leaving key uninitialised lets the compiler confirm that both paths set it.

In the swap, i1 and i2 are just copies of i and selectedIndex, so I can use those names directly. I am keeping the bounds checks against keyEntries.length and the i != selectedIndex guard exactly as they are. That guard repeats the enclosing check, but removing it is outside this tidy-up. The order of keyCodeAt and setKeyCodeAt must stay the same so the swap still works through the saved keyc. Nothing else depends on these locals. A test should confirm that remapping onto an already-used key swaps the two codes, and that the pendingLocal offset produces the same code as before.